The repository classes still declare their reactive return and field types with short opaque names such as dr.k_2, dr.h_2, dr.b_2 and dr.t_2. Nobody can tell from a signature whether a method gives a Maybe, a Flowable, a Completable or a Scheduler. The signatures should name the real RxJava 3 core types, so readers and callers can see what each repository operation returns. Behaviour must not change.

In this repository, save and replace are typed as dr.k_2, delete and refresh as dr.b_2, and get and getAll as dr.h_2. The bodies use dr.k_2.m(...) as a factory. save, delete and replace just throw UnsupportedOperationException. get and getAll build from a BackgroundTask of kind 5, and get then maps through a DispatchingCallback carrying the id. refresh calls getDeviceProvisionGroups and maps errors with ResultMapper.SINGLE_ERROR. The short names probably correspond to Maybe (k_2), Flowable (h_2) and Completable (b_2). I will write them fully qualified as io.reactivex.rxjava3.core types. Adding imports would also work, but other names like mr.g_2 and kr.f_2 stay as they are, and qualifying keeps every signature easy to check.

This has to be consistent across every Repository and DataRepository implementation and the interfaces themselves, or the @Override annotations will fail to compile. ProfileRepository, FeedbackRepositoryImpl, InviteRepository and LinkedAccountRepository get the same mapping. There dr.u_2 becomes Single, dr.t_2 becomes Scheduler and ru.x_2 becomes retrofit2.Retrofit. The short method names like m, v, l and y stay untouched, so I still need to confirm they exist on the RxJava types. The build passing is the main check. A test should pin down that getAll and get still emit the loaded groups, and that the unsupported methods still throw.